The device-edit code in the grid adapter is hard to follow. Its database lookup, save and error handling go through single-letter methods and classes whose meaning is unclear. It should read in plain terms: find the device, update it, catch a database error. It must match the other fragments being cleaned up the same way, and its behaviour must not change.

When a device is edited, the adapter queries the database for the matching Device row by productid, the logged-in userid and mac. It sets name, room and roomimage, writes the row back, and asks DeviceApiHelper to push the change. All of this goes through calls like dbUtils.a, g.a(...).a(...).b(...) and catching b_2, so a reader cannot tell a lookup from a save. I will switch to the named forms the other fragments are also moving to: Selector.from with where/and, findFirst, update, and DbException. The helper call becomes updateDevice. I still need to check that DeviceApiHelper exposes that name with the same argument order (mac, name, room, rimage).

This is purely a naming cleanup, so the control flow stays as it is. A database error is only printed, and the in-memory device is still updated afterwards. A test should confirm that editing a device updates the stored row's name, room and room image, and forwards the same four values to the API helper.